The main game screen no longer builds against the reorganized engine and utility modules. It still imports the component store, base screen, bundle and intro animation classes from their old packages. It drives tweens through opaquely named types and methods (`a.a.p`, `a(delta)`), and it registers input through dispatcher methods the shared code has moved away from. The screen should compile and behave as before, but on the current module layout and the readable tween library API. This matters because the screen runs every level: tweens, popups, input and level completion all pass through it.

Right now the screen extends `AbstractScreen` and imports `ComponentStore` from `engine.core.store`. It reads the level-action bundle as `Bundle` and holds its splash overlay as an `IntroAnimation`. In `render` it pulls the tween manager from `GameRegistry` as an `a.a.p` and advances it with `physics.a(delta)`. Other files in the same effort already moved. The registry, the room renderer, the tutorial controller and the rotation listener between them now import `aurelienribon.tweenengine.TweenManager`, `net.midalor.scene.GameScreen` and `engine.ecs.store.ComponentStore`. This file is the one still pointing at the old names, so it is now the thing out of step.

The tween part is the clearest. The registry's `getTweenManager` now returns a `TweenManager`, so the local variable takes that type and the per-frame call becomes `update(delta)`. The tutorial controller already uses `containsTarget` and `Tween.call`, which matches this naming. I keep the variable name `physics` and its place in the frame: elapsed time is added first, then tweens advance, then the event bus flushes. Only the type and the method change.

The base class becomes `net.midalor.scene.GameScreen`, written fully qualified because this class is itself named `GameScreen`. Importing it would clash, and renaming the local class would ripple into every file that refers to it. The bundle returned by `pa.getBundle()` is now a `Bundle2`. The `load_bonus` check via `getInt` keeps the same shape, though I should confirm that `Bundle2` keeps that accessor. The splash overlay built in the show path is now a `net.midalor.touch.TouchController`, also fully qualified. That avoids confusion with the existing unqualified `TouchController` that is built with the camera path in the constructor. The matching call in `pause` becomes `reset()` instead of `stop()`, and the null guard stays.

For input, I move the component picker, the popup controller, the camera-path touch controller and `overlay` to `addHandler` and `removeHandler`. I do this in `dispose`, `pause` and `resume` alike, so every pause still pairs with exactly one re-add. `hintPanel.getView()` and the splash overlay stay on `addProcessor` and `removeProcessor`, probably because they are still plain processors rather than handlers. That split needs a look, because a handler-versus-processor mismatch between add and remove would leak a listener across pause and resume.

The guard before state 102 needs care. `inputHandler.getState()` no longer exists in the form this file used, and the accessor available now is `getPointerCount()`. The comment says the stats save, tracker finish, platform callback and message must run only once while state 102 is showing. I have to confirm that the new comparison still reflects the mode set by `setInputMode(102)`. If it does not, that block will repeat.

Beyond this file, any remaining callers of the old packages need to be moved the same way. A test should pin down several things. Tweens advance on each `render`. Overlay and hint input stays registered exactly once after a pause and resume. `pause` resets the splash overlay without failing when it is null. And posting the level-complete action twice runs the guarded stats save only once, while the unguarded saves run each time.